After sending a guest invite from the home screen, the app should open the guest share screen, and closing it with its X should show the app rating prompt over the home. Today that close tap fails instead of leaving the user on the home with the rating prompt.

In GuestShareRatingClickListener, the click first calls fragment.popBackStackImmediate() to leave the share screen. It then builds an AppRatingModel tagged "pre-approval" and passes it fragment.requireActivity(). Once the fragment has been popped immediately, it is probably already detached from its activity, so requireActivity() throws. The user gets a crash instead of the rating prompt. The home's handling of the returned invites also needs to open this share screen, so the path matters now.

The simplest fix is to read requireActivity() into a local FragmentActivity before popping, and hand that reference to AppRatingModel. Swapping the order so the post comes before the pop would change the sequence the comment describes. Holding the activity keeps "leave first, then post" intact. fragment.flat and navigationViewModel are plain fields, so reading them after the pop should probably still work, but that is worth a quick check.

A test should cover the whole path. The home receives RESULT_OK for the invite and shows GuestShareFragment. Tapping closeCL then shows AppRatingFragment, removes the share fragment, and leaves the home running.